The opportunity documents test that adds a picked PNG file opens OP1 ("Yıldız Petrol Ltd. Şti.") and waits for its existing "Teknik şartname" document. Other cases also read OP1's documents, so adding a file there couples this test to their state and to OP1's fixture contents. The add-document case should instead use an opportunity whose documents no other case reads, starting from an empty documents list, so the tests stay independent of each other.

Right now the private helper `tab(host, position, type)` always reopens the detail of the row "Yıldız Petrol Ltd. Şti." via `CrmHost.reopen` on `R.id.recycleOpportunityList`, taps the tab at the given position and returns its view. The add-document case uses it with position 4 and `OpportunityDocumentFragment`, then waits until `R.id.recyclerDocuments` lists "Teknik şartname" before entering edit mode and tapping `ibAddDocument`. Because OP1's documents are shared with other cases, the file this case uploads can leak into what they expect, and this case depends on OP1's seeded document.

I'll overload `tab` with a customer-name parameter and have the original three-argument version delegate with OP1's name, so every existing caller keeps its behaviour without edits. That is smaller than threading a customer argument through all callers. The add-document case then opens "Anadolu Akaryakıt A.Ş." (OP2). I'm assuming OP2 has no documents in the fixture and that nothing else reads its documents, which I should confirm in the test data. That is why the wait changes to `CrmHost.shown(root, R.id.llEmptyBox)` instead of looking for a row. Waiting on the empty box still proves the documents have loaded before the edit menu is tapped. The rest of the case, the dialog and upload assertions, should work unchanged, though any later check that counts rows now starts from zero and needs a look.